The floating AI assistant button on the home screen appears and snaps to the screen edge, but tapping it does nothing. Users should be able to tap it and see the assistant's quick questions, with their own resume search conditions (such as preferred areas and job) filled into the question text. Without this, the assistant is a dead button, and the question loading and personalisation that already exist never reach the user.

In HomeBaseFragment, the code that shows the assistant view makes it visible and posts setAIAssistantSnapToEdge, but it never sets a click listener. The pieces needed to build the questions probably already exist elsewhere. ResumeDataHolder.fetchResumeSearchConditionData loads the user's conditions. AIAssistantQuestionsHelper.fetchAIAssistantQuestions and parseQuestions build the entries. AIAssistantDataHolder.qaMessages holds the results. Nothing in the home screen calls them, so I'll wire the view's click to a function that runs them in order.

The fetches appear to be suspend calls, so I'll launch on viewLifecycleOwner.lifecycleScope. That way the work is cancelled when the view goes away. The resume conditions have to load before the questions are fetched and parsed, or the placeholders stay unfilled. Afterwards I take the last entry in qaMessages. If there is none, I quietly return, which covers a failed fetch. For display, a plain AlertDialog is the smallest thing that works. Its title is defaultTipText, and its items are the questionText of every question across all questionSections, flattened, with nulls dropped. For now the item listener stays null. Answering a question is a separate feature, and I don't want to invent it here. I need imports for the helper, both holders and coroutines' launch.

The existing helper test calls the fetches directly. It should instead go through the UI. It should wait for ai_assistant_view to be shown, click it, and assert that the latest AlertDialog's list has items. Then it should check the filled-in question text as before. Because a dialog can now be left open, other Robolectric tests that bring up the home, such as ResumeDetailTest, should dismiss shown dialogs and idle the main looper in an @After step.